The commons input-dialog code is hard to follow. The positive-button wiring refers to its text-field binding and its OK-button listener only by opaque names such as e5.d_2 and f5.p_2, and the text field by a bare field p. Give these descriptive names so the dialog flow reads clearly, with no change in behaviour.

In ActionLambda, the branch that wires a dialog's positive button gets the button with getButton(-1). It casts the captured target to e5.d_2, the holder of the text field. It then builds an f5.p_2 from that holder, the dialog view, the H5.u_2 value reference, the z0_2 check and the dialog. That listener trims the field's text and, if there is no check or the check accepts the text, stores it in the value holder and dismisses the dialog. None of the names say any of this.

I am renaming e5.d_2 to TextInputBinding in app.commons.databinding, with its field p becoming input. I am moving f5.p_2 to app.commons.dialogs as InputOkListener. The export dialog's o_2 and its callback type get the same kind of rename. Every cast and construction site has to follow: DispatchLambda case 16, SettingsExporter and this branch. The constructor argument order stays the same, so behaviour does not change. A test should check that an accepted text fills the value and dismisses the dialog, and that a rejected text leaves the dialog open.